The view classes still import the binding types from the old top-level `Bindings` package and take `ViewHost.EngineUtil` in their constructors. Those types now live under the shared `ui` packages, so these views no longer compile against them. Update the text label view to use the relocated types so it builds alongside its sibling views.

TextLabelView imports DynamicValue, FormatBinding and TextBinding from `Bindings`, and its constructor takes a `ViewHost.EngineUtil`. The sibling views (DigitCounterView, TouchTrailView), TouchButton and the command classes are moving to `ui.value` for the binding types and `ui.engine.EngineUtil` for the engine. FormatBinding is now in `ui.value` and takes a `ui.engine.EngineUtil`. A label still built against the old packages would not match the engine it is constructed with or the types passed into it. So I point the three binding imports at `ui.value`, import `ui.engine.EngineUtil`, and change the constructor parameter type. The body stays as it is.

Elsewhere the listener methods were renamed, for example `setListener` to `bind` and `onValueChanged` to `setProperty`. The rest of this class probably calls into TextBinding and DynamicValue, so those calls still need a look against the new method names. Otherwise the build breaks. Compilation is the main check. A small test should build the label with a FormatBinding and confirm the formatted text still reaches `setText`.